On the workbench grid, the notification count badge never appears on a menu tile, even when DataCache.listNumber has a count for that tile's id and the tile has notification set to "1". Users miss pending items because of this. Separately, when a user deletes a tile from the grid, the adapter does not treat its list as changed, so the edit can be missed later. Badges should show reliably, and deletions should count as list changes the same way other edits do.

In both item-building branches of DragAdapter, the badge loop goes through DataCache.listNumber and compares temp.id == imn[0]. Those are Strings, so == compares references, not content. An id coming from the menu model and one parsed from the count data are almost certainly different String objects, so the check fails. flg stays false and the badge is never filled. Switching to equals is the fix. I prefer TextUtils.equals (which needs an android.text.TextUtils import) to temp.id.equals(...) because it also handles a null on either side: a null id or a null imn[0] does not throw, and two nulls count as equal. The notification.equals("1") call stays as it is, so a null notification would still throw. The code comment above the loop says "==", so I reword it to describe content equality.

In the delete path, both the SinopecMenuModule branch and the other branch remove the item from worksList, append temp.id to DataCache.aftermenuList and call notifyDataSetChanged. Neither one sets isListChanged. That flag is probably what the save or close logic checks to decide whether to persist the layout, and it is probably set elsewhere after drag reorders. I set it to true in both branches before notifying, so deletion matches the other edits. Tiles whose caption is "*" still skip deletion and leave the flag alone.

A test should build listNumber entries whose ids are distinct String instances equal in content to a module's id, with notification "1". It should then assert that the badge is visible and shows imn[1]. It should also check that after a delete, isListChanged is true and the id is in aftermenuList.